The laser mod has no shotguns yet. We want a red and a yellow laser shotgun that players can use: each use fires a spread of nine arrows, then the gun cools down for twenty ticks. On the client it fires nothing but still goes on cooldown. They should be registered under the mod id as red_laser_shotgun and yellow_laser_shotgun.

The items registry currently lists seven items, from the target designator to the collecting lens, each registered through the register helper with a constructor reference that takes Item.Properties. The two shotgun classes follow that same shape, so registering them means two more DeferredItem fields, RED_LASER_SHOTGUN and YELLOW_LASER_SHOTGUN, using the same helper, plus their imports. Each gets its own fresh Properties, as the helper's comment says. The yellow gun simply reuses the red gun's shoot method rather than copying it, so the two guns cannot drift apart.

The creative tab's expected item list in the loading test still has only the original seven, so I am leaving the shotguns out of the tab for now. The loading test should check that both new names resolve in the item registry. The shotgun test should pin down that one use spawns nine arrows and starts the cooldown. A second use right away and a third at tick nineteen still add nothing, and after the twentieth tick another volley brings the total to eighteen. On the client the gun fires nothing but still cools down. Running the procedure without an itemstack should log the missing dependency and spawn no arrows.